The audio attachment factory no longer lines up with the rest of the attachment code. The shared factory base, the event data classes and the settings access have moved to a common set of names. The file, video and contact-card factories are being moved over to them, and the audio factory still calls the old ones. It needs to use the same names as its siblings so the module is consistent and builds. Audio attachments must behave exactly as before: uploading, sending, downloading, notifying and removing, including the auto-download decision taken from the audio data setting.

The audio factory drives an entry through states. In state -1 it asks the type factory to send the attachment by id. Only a 200 leads to handling the result; any other code is saved as the failure text. In state 0, with no attachment id yet, it uploads the temp file through downloadToFile. A returned string longer than three characters goes into data1, and the temp file is renamed to the final path. The entry is then reset and saved, and the result is handled. A shorter string is stored as a failure. In the default state it removes the event if the file exists; otherwise it downloads first and removes only on a 200. The notify path works the same way. An existing file is passed on at once. Otherwise it decides whether to download from a forced-download flag on the entry, or from the "settings_key_data_audio" ordinal. It downloads or passes the event on without the file.

The problem is naming, not logic. Every delegate call goes through attachmentFactory(...), while the sibling factories use getTypeFactory(...). The temp path comes from getTempFilePath(), where the others use getLocalPath(). The download helper is downloadAttachment, the others use downloadOriginal. The settings lookup goes through getSettingsManager() and store.entries. The forced flag and the auto-download check also use older names. I'll move all of these to getTypeFactory, getLocalPath, downloadOriginal, isDownloading, isAutoDownloadAllowed, getSettingsProvider and store.settings. The file and contact-card factories make the same move to getTypeFactory, and the video factory's delegates end up as notifyEvent/removeEvent like this file already uses. So this class has to follow or it falls out of step.

I could keep the old names alive as thin wrappers in the base and data classes, and leave this file alone. That would leave two vocabularies for the same operations, and the next reader would have to work out which is meant. The sibling factories are being renamed at their call sites, not wrapped, so a direct rename here matches them and keeps the shared classes small.

The risk is that a rename quietly changes meaning. getLocalPath must return the same temp location that getTempFilePath did. The upload reads from it and the rename moves it onto getFilePath, and a mismatch would strand or lose the uploaded file. isDownloading replaces isDownloadForced in the download decision. I need to check that it is true in the same cases, otherwise the auto-download setting could be bypassed or ignored. isAutoDownloadAllowed has to interpret the AutoDownloadPreference type as the old check did. The parse of the stored setting still throws when the key is missing or non-numeric. This rename doesn't touch that; it only changes which map the value is read from.

Other code probably references the old names too: the base factory, the audio event data class, the settings implementation and any remaining factories. Each of those needs a look so the whole module moves together. The cast to SettingsManagerImpl and the store field have to exist under the new names.

Tests should pin the state machine as it stands. In state -1, a 200 triggers result handling and any other status saves that status as the failure. In state 0, a result longer than three characters lands in data1, and the temp file ends up at the final path. A short result like "500" is saved as a failure. In the default state, an existing file is removed without a download, and a missing file is downloaded first. The notify path should be checked for three cases: the forced flag set, the setting allowing download, and the setting disallowing it, where the event is still passed on without the file.